The help assistant tests check only one answer button end to end: the billing-history button. They also check the call button, an unrecognised message and an unknown action type. Every other screen an answer's button can open has no coverage. That includes payments, agent, discounts, loyalty, roadside, claims, documents, Snapshot, coverages, problem reporting, the help center, and the website and FAQ links. Any of these could break silently. I want coverage showing that each button opens the right screen or intent and carries the data that screen needs. The Snapshot case has to reflect a user who has already reached home.

Today the test class signs in through `LoginActivity` by filling in the username and password fields and clicking the login button. It waits for the started activity and then returns the `CustomerSummary` fetched from `PolicyServicingApi`. The billing-history test uses that summary to open the assistant, sends a message, clicks the answer's button, and asserts that the next intent targets `BillingHistoryActivity` with a `BILLING_HISTORY` extra. The rest of the navigation targets the action handler knows are never driven, so a wrong mapping or a missing extra would go unnoticed.

I plan to add one table-driven test rather than a test per target. Each row holds four things: the message to send, the button label the bot's answer shows, the expected target, and the extra that must be present. The flow per row matches the billing-history test: open a fresh assistant with `assistant(summary)`, `say` the message, wait for the button text and click it, then read the started intent. A table keeps the sixteen cases readable and makes adding one cheap. Because each row opens its own assistant, conversation state from one row does not leak into the next. The row's message is passed as the assertion message, so a failure names the case.

Some answers don't produce an explicit component. "Report a Problem" goes through a chooser, and "Go to Website" and "FAQs" are plain view intents. The comparison therefore uses the component's class name when there is one and falls back to the intent's action otherwise. For the chooser I check `Intent.EXTRA_INTENT`, which shows the wrapped intent is there. For the web rows and for hubs such as `BillingHubActivity`, `ClaimsCenterHubActivity`, `DocumentHubActivity`, `SnapshotSupportHubActivity` and `HelpCenterActivity`, the extra column is null and only the target is checked, since those screens probably fetch their own data. If a row names an extra but the intent has no extras bundle at all, the test fails on the bundle lookup rather than with a clean assertion. That is acceptable because it is still a failure for that row.

The Snapshot Details case needs `SNAPSHOT_DEVICES`, and that data is loaded on home, not at login. The existing sign-in helper stops once login has started its next activity, so the devices would never be known. I'll add a second helper for this. It binds the declared services through `HostServices` first, then signs in the same way. It takes the intent login starts and builds that activity with Robolectric from the intent's component class. It then drives the app for a while: forty rounds of idling the main looper, running started services and sleeping 100 ms. After that it returns the customer summary the same way the old helper does. I'm keeping the old helper for the existing tests instead of changing its behaviour under them.

The fixed loop of forty rounds is a pragmatic wait rather than a condition on the devices actually arriving. It is probably enough against the stub back end, but it still needs a look if the Snapshot row turns out flaky. Resolving the home class through `Class.forName` avoids hard-coding which activity login routes to.

The test should pin down two things for every row: the exact target class or action the button opens, and, where the screen depends on fetched data, that the named extra is non-null. I'll also update the class Javadoc to say the assistant test now covers each other answer button opening its screen. No production code needs to change.